The clear-queue dialog listener gets its shared preferences through a helper in app.util.Helpers, which the build no longer resolves. Clearing the up-next queue should compile and keep its current behaviour, building and caching preferences the same way other code in the project does.

When the user confirms clearing the queue, ClearQueueListener checks PreferenceStore.preferences. If it is null, it builds the preferences once from the context with Context.MODE_PRIVATE and caches them in that static field for later reads. Today that build step calls Helpers.getPreferences, which is probably missing or has a different signature now. That breaks this file, while the surrounding AudioNavigation work is cleaned up at the same time. The odd w1.b.a.a.a.e0 name is unclear, but it takes the same three arguments (context, mode, message string), so I can call it directly rather than write a new wrapper.

I am changing only that call and dropping the unused Helpers import. The null check and the cached PreferenceStore.preferences stay as they are. I still need to check whether any other file depends on Helpers. A test should confirm that after one clear, PreferenceStore.preferences is non-null and the next clear reuses the same instance.